After logging in, tapping the "Dorvolin Bank" home item in the action bar, which shows the drawer indicator, should open the navigation drawer. The drawer should show the signed-in customer's ID and phone number, so users can open navigation and see who is signed in.

The login tests cover credentials, PIN entry and the wrong-PIN limit. Nothing checks the home indicator on the screen the user lands on after logging in. The drawer header is meant to show the recipient: the customer ID "C1001" and the phone "+971501112233". That only happens if tapping the action bar's home actually toggles the drawer and the header is filled from the logged-in session. The likely fault is that the home tap is not routed to the drawer toggle, or the header is not populated. I'll look at the activity's home handling and the drawer binding before changing anything.

The test logs in with the same credentials and PIN as the other tests. It first asserts that "C1001" is absent, so a header that is always visible can't pass. It then taps "Dorvolin Bank" and asserts that both the ID and the phone appear, printing the screen text on failure. Related tests elsewhere are being tightened on amount rounding and on terms acceptance, but they are separate from this test.